In the failed-result pay dialog, Alipay charges a fee and coin count taken from the dialog's arguments rather than from the product the user selected, unlike WeChat Pay. Separately, a missing wait-time argument drops the wait to zero instead of the default. Both should behave consistently and predictably.

Right now alipay() reads "fee" and "coins" from getArguments() as strings. It then builds the order body from them and sends that fee to AliPayHelper.pay. The product id passed alongside comes from the selected product, so the amount and the item can disagree. wechatPay() already uses the selected product. I'll take fee and coins from product.getFee() and product.getCoins() and convert them with String.valueOf so the body format and the pay call keep receiving strings. This also avoids a null fee when the arguments lack those keys. Whether the dialog still needs to receive those arguments at all needs a look at its callers.

In the setup code, getArguments().getInt("waittime") returns 0 when the key is absent, which overwrites the 10000 ms default. Passing waitTime itself as the fallback keeps the default.

Tests should check three things. Alipay sends the selected product's fee and coins. A present "waittime" is honoured. An absent "waittime" leaves the wait at 10000.